When a local cover (fengmian) match succeeds, the uploaded check image is tagged as a page check. It also goes out with no image library version if none was set. The upload should record the correct cover check mode and always carry a version, so the logs can be trusted.

In the success branch of BaseMatchHandle, after handling the cover result and saving the origin image to tempImage, the code calls CameraHelper.uploadCheckSuccImage2 with LogManager.CheckMode.local_check_page. This path belongs to the local cover match, which is why the low-score counter localFengmianCount is reset just after it. So the mode is plainly wrong and should be local_check_fengmian. The upload also passes imgLibVersion as it stands. When that field was never filled in, the record has an empty version.

I'll keep the change small. Before uploading, if TextUtils.isEmpty(imgLibVersion), I fill it from ImageHandle.nativeGetVersion(). Since the field itself is assigned, later uploads reuse the value. I'd rather not fill it in some earlier setup step, because I'm not sure that step always runs. Filling it here covers every upload from this path. A test should pin the mode passed as local_check_fengmian and the non-empty version when the field starts empty. The native call probably needs stubbing under Robolectric.